The click and timer handlers in app.listener.screen copy their activity into a local, read a constant they never use, and cast the binding on every access. This noise hides what each handler does. They should read cleanly, with no change in behaviour.

In SafetyFinishBonusListener.onClick, the code copies this.activity into a local typed as android.app.Activity. It then reads WiFiSafetyActivity.DEFAULT_FLAG into an int that nothing uses. After that it builds an Intent to WiFiFunctionFinishActivity, puts function_id 3 on it, and starts it through the local. The local only widens the type. The dead read does nothing. Using the activity field directly gives the same Intent, the same extra and the same startActivity call. The Activity import then goes away. I'm keeping the id of 3, which lets the receiving screen tell this entry apart from SafetyFinishListener's 1. The safety screen still isn't finished.

The same pattern runs through the sibling listeners and the progress tasks, so I'm cleaning them in one pass. The tasks also get rid of their binding casts, which probably relies on mViewDataBinding already having the concrete binding type. That needs a check. Because WiFiSafetyActivity.DEFAULT_FLAG and the similar constants are no longer read here, I should look at whether anything else still uses them. A test should click the button and check that the started Intent targets WiFiFunctionFinishActivity and carries function_id 3.